The chat screen decides whether the IM service can be used from a readiness state that does not track the real login. It should refuse to send and show the "IM即时消息系统状态异常，建议重新登录" toast whenever the IM core is not logged in, including right after a logout. It should allow sending once login succeeds. The IM core should also come up on a later pass when the user id was unknown on the first one.

Today `isImAvailable` in the chat input fragment checks `AppInitializer.imReady`. That state probably does not follow the actual IM login: it is not cleared on logout, and it may be set while no core exists. The text, image and audio send callbacks are typed as `RequestHelper.RequestCallback`. I am bringing the IM state together in one `AppInitializer` class. It holds a volatile `loggedIn` flag, set by `LoginCallback`, that also gates incoming pushes. Its send helpers take an `ApiClient.RequestCallback` and pass it to `OpenImAdapter`. The fragment should check `loggedIn` and build its callbacks with `ApiClient.RequestCallback`, which also means `AudioSendCallback` implements that type. I am not keeping a second readiness flag beside it, because two flags can disagree.

`OpenImAdapter` also has to change. `logout2` clears `loggedIn` along with the stored credentials, so a send right after logout shows the toast. Core creation moves out of the one-time init block: `YWAPI.init` still runs once, but `createIMCore` runs on any pass where `imCore` is null and a user id is known. Without that, a first pass with an empty id leaves the core missing for good. I still need to check every remaining reader of the old readiness state. A test should pin that `isImAvailable` returns false before login and after `logout2`, and true once `loggedIn` is set. It should also check that a later init with a user id creates the core exactly once.